The helper classes for our activities keep casting `activity.dataBinding` to the activity's own binding class every time they touch a view. `SoraResultClickListener` does it for every `checkBox` access. This happens across several helpers, including the ones for the Sora result, facial image, guide start, AI Valentine and key-frames intro screens. The casts make simple view code hard to read and only fail at runtime if the type ever changes. Helpers should use the activity's binding directly as its real type, with no behaviour change.

Right now the select-all branch in `SoraResultClickListener` reads `checkBox.isChecked` through `(activity.dataBinding as ActivitySoraResultBinding)` and repeats that cast for each write of `isChecked` and `text`. Checked calls `resultAdapter.selectAll(true)` and sets the label to `R.string.All`. Unchecked calls `selectAll(false)` and sets `R.string.All_Choice`. The casts exist because `dataBinding` is probably typed as a generic binding on the activity. The cleanest fix is to use the binding through its concrete type, presumably the generic parameter on the activity's base class. Then the helpers can write `activity.dataBinding.checkBox` and the `ActivitySoraResultBinding` import goes away. I could add a local `val binding = ...` with one cast per method, but that only hides the problem, and every helper would still carry a cast that can fail at runtime.

The control flow stays exactly as it is. The branch still reads `isChecked` after the toggle, `selectAll` still runs before the button refresh that depends on `selectedItems`, and the same strings and log calls are kept. The redundant `isChecked = true/false` writes stay too, since I'm not changing behaviour here. The same mechanical edit applies to the other helpers, which all drop their binding imports and casts. Before that, I still need to check that each activity actually exposes its specific binding type. The build is the main check. A UI test toggling the checkbox should confirm that selection and labels still flip together.